In the "my concern" list (MyconcernActivity), a parent can tap the collect toggle on two collected rows quickly, before the server answers the first tap. When that happens, both rows should leave the list and every other row should stay where it is. Today this case is not handled reliably. Rapid taps are normal use, and a list that keeps an un-collected row or drops the wrong one misleads the parent.

The collect toggle on each row (R.id.ll_collection) sends an un-collect call and removes the row when the answer comes back. I think the removal relies on state captured at tap time, probably the row's position or a single shared pending field. A second tap made before the first answer arrives can then overwrite that state, or point at the wrong row once the list has shifted. I want each removal tied to the item that was tapped, not to an index or a single slot, so that overlapping answers each remove their own row.

The test needs three collected rows: two activities stored fresh with the parent's id in collects, plus d3 marked collected. It opens the list as parent 13800000002 and waits for three rows. It remembers the content of the third row, then taps the toggle on rows 0 and 1 back to back, offsetting by the header count. It should then see exactly one row left, and that row must be the remembered third one, not just any single row.